A folder row's video count can disagree with what its grid lists. The count includes every video in the bucket, tiny files too, but the grid hides anything at or under 20480 bytes. Folder counts should match what the user sees after opening the folder, including after deletions.

Right now `d_2.a(Context, String)` asks the media store for every video whose `BUCKET_DISPLAY_NAME` equals the bucket, and it reports the cursor's row count as the folder label. The grid applies a size floor of 20480 bytes that this query does not share. So a bucket holding a tiny clip says "3 Videos" while the grid shows two. I'll add `SIZE > ?` to the selection, with "20480" as a bound argument next to the bucket name. That keeps the filtering in the store and avoids loading rows and checking sizes in Java. The javadoc should say the count follows the grid's floor.

The comparison is strict, so a file of exactly 20480 bytes is left out and one of 20481 is counted. A test should place both sizes in one bucket and expect "1 Video". The existing "3 Videos" expectation for Movies needs to become "2 Videos". It is also worth checking that the folder row reads "1 Video" after a delete from the grid.